On the "my posts" screens for both demands and provisions, deleting two posts one after the other can go wrong. The first delete removes the correct row. The second delete then removes the wrong row or none at all, and the list falls out of step with what the server holds. Every later delete in a session needs to remove exactly the post that was tapped, including after earlier rows have moved up. This matters because users see posts vanish that they did not delete, or still see ones they did delete, until they reopen the screen.

Both view holders, DemandMyPostViewHolder and ProivisionMyPostViewHolder, record the row to remove as `position`, the index the holder had when it was bound. After the first successful delete, the rows below move up one place, but a holder that has not been rebound still carries its old index. A second tap on such a row posts the delete for the right `model.id`. On success, though, it calls `mFragment.removeItem` with the stale index. That index is one too high, so it points at the neighbouring row or past the end of the list. Also, `removeItem` is called straight from the OkHttp callback, which probably runs off the main thread, so the adapter is changed from a background thread.

My fix is to capture `getAdapterPosition()` at tap time rather than the bound `position`. That gives the holder's current place in the adapter. I keep capturing it before the request goes out, as the existing comments intend, because the holder may be rebound before the response arrives. I also wrap the removal in `mFragment.getmActivity().runOnUiThread` so the list changes on the UI thread. I considered searching the list by `model.id` when the response comes back, but that goes beyond this fix. The adapter position is what the holder already has on hand. The failure branch, which shows the 删除失败 toast, stays as it is.

The test in BoardJobsTest now creates three posts per board instead of two. It deletes the top row, waits for the list to read two then one, and then taps the row at index 1, which was bound at index 2. It waits until only "two" remains. It then checks that the category list and search show "two" and show neither "one" nor "three", and that a fresh "my posts" screen lists only "two".